In PermissionsSettingDialog's onCreateDialog, the title and message for the "open settings" prompt live in locals named str and str2. Those names say nothing about which one goes to setTitle and which to setMessage, or which comes first in the "%s(%s)" fallback toast text. The locals should carry meaningful names, and behaviour must stay exactly the same. This matches the same clean-up in sibling dialogs such as PermissionUnableAccessDialog and LobbyResultDialog, so the permission dialogs read the same way and are easier to review.

Today the method reads the permission array from PermissionsParams. With one entry it picks the camera or microphone title and message. With two entries it always uses the combined camera-and-microphone strings, even when both entries are the same. Any other count leaves both as empty strings. Both strings then feed String.format("%s(%s)"), which makes the fallback text passed to openAppSettings, and also the builder's setTitle and setMessage. The trouble is only naming. str2 starts out aliased to str, which hides that they are two separate values that both start empty.

I'll rename str to title and str2 to message, and give each its own "" literal instead of chaining str2 = str. Strings are immutable and both start empty, so that split changes nothing. I'm renaming in place, not pulling out a helper or a small title/message holder. The sibling dialogs are getting the same plain rename, and a rename is easy to check by reading. I'll leave the CAMERA/RECORD_AUDIO checks, the length branches and the duplicate-entry behaviour as they are, since the existing comment describes that behaviour on purpose. Format argument order stays title first, then message, so the toast still reads "T(M)".

Nothing outside this method refers to these locals, so no other code needs updating. A test should pin the dialog title, the dialog message and the string passed to openAppSettings for four cases: a single CAMERA, a single RECORD_AUDIO, two entries, and an unrecognised single permission. The last case should give empty title and message and a fallback of "()".